The home tab's "You have a trip under way" banner has a "Check" button, but no test covers what it does. I want HomeTest to show that tapping "Check" switches the main screen to the order tab. That guards the banner's main action against regressions.

HomeTest currently waits for the in-progress trip banner and checks that llTravel is visible. Then it moves on to the banner pages without ever tapping "Check". To assert which tab is showing, I need the same fragment lookup that TabsTest keeps as a private shown() helper. Rather than copy it, I'm moving it into the shared test helpers as an extension on MainActivity, shownTab(), and having TabsTest call that. In the moved version I drop the isAdded check and keep the not-hidden, one-character-tag filter, since tabs are added under their position "0" to "3". I should probably confirm that single() still matches exactly one fragment in every state these tests reach.

The new step in HomeTest taps "Check", idles, and asserts that shownTab() is a NewOrderFragment. Then it taps "首页" and idles to return to the home tab, so the banner-page clicks that follow still find their views. While touching the test helpers, I'm also tidying MyTabTest's wallet() helper to use proper imports.